The ChapterDetailFragment view binding looks up its card container and toolbar through an unclear helper, `t1.c_2`, instead of the standard ButterKnife utilities. The other fragment and activity bindings are being moved to ButterKnife's own helpers too. This one should match them so the bindings read consistently and depend on the library that ships with the app.

Right now ChapterDetailFragment_ViewBinding imports `t1.c_2` and calls `c_2.c(source, id, description, type)` for `mCardsContainerView` and `toolBar`. From the arguments (source view, id, a "field '...'" description, expected class), it is probably a required-view-as-type lookup. The name tells a reader nothing, and the sibling bindings (AlbumCategoryDetail, BookCategoryDetail, BookDetail, SongTextContent, ArtistCategory) are switching to `butterknife.internal.Utils`. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the binding semantics and the failure message text. I keep the explicit casts so the form stays the same.

The unbind path doesn't use the helper, so only the constructor and the import change. I still need to check whether other references to `t1.c_2` remain in the project before that class can go. A test should bind a view containing `cards_container` and `toolbar` and assert both fields are set. It should also check that a missing id still fails at bind time with a message naming the field.